Library creatures spawn naturally anywhere in the Library dimension, including above its roof, since the spawn check looks only at the dimension. Mobs should not appear naturally on top of the ceiling. Spawners and spawn items should still work there, and spawning below the roof should be unchanged.

Right now `inLibrary` in ModEntities ignores type, reason, position and random, and it returns true whenever the level's dimension equals PortalTravel.LIBRARY. Anywhere in the Library passes the check, whatever the height. Judging by the test, the layout puts bedrock at y 64 with air above it, so natural spawns can currently land on top of that roof. I don't want to put a y comparison inline here. The rule "refuse above y 64 unless it's a spawner or spawn-item spawn" probably belongs to ArcaneEvents, which already owns spawn policy, so I'll call `ArcaneEvents.spawnAllowed(level, pos, reason)` after the dimension check and rewrite the Javadoc to match. The dimension check runs first, so the other dimensions still fail before that call.

Edge cases: y 64 itself has to stay allowed and y 65 has to be refused, so the bound is strict. The test should check NATURAL spawns for all four creatures at (3, 64, 3) and (3, 65, 3) in the Library, and one in the overworld, which must still fail.